In the drinks bill list, a bill row that gets reused for a different bill while scrolling keeps showing the countdown of the bill it first displayed. The user sees the wrong time left to pay, which can make a bill look like it has time to spare or look already expired. Each row should always count down the payment hold of the bill it currently shows.

In BillTopayListApdater.getView, the holder's CountdownTextView gets new bill data only when holder.countdown.isRun() is false. Rows in the pay-bill GridView are recycled. A view taken from one bill therefore still has a running countdown when it is bound to another bill, so the new bill's data is ignored and the old countdown keeps ticking. Dropping the isRun check is not right either. Then every rebind of the same item, on each notify or refresh, would restart its countdown. So I keep a reference to the bound BillTopayData in the ViewHolder. When that reference differs from the item now being bound, I call countCancel on the old countdown, call setCountdown with the new data, and store the new reference. When it is the same item, the running countdown is left alone. The comparison is by identity. A refresh that builds new data objects probably restarts the countdowns, which is acceptable.

The test places two buyitnow orders at least a second apart so that their hold times differ. It opens DrinksBillActivity and waits for at least two rows. It binds position 0, then reuses that row for the last position. It asserts that the countdown text equals TimeStampUtils.getCountTime of the last bill's lockTime minus serverTime, in milliseconds.